A call session only starts audio when its media was initialised earlier, and for some calls that never happens, so the call connects with no audio. Media for a call should be set up once the call is in progress. A video-only session should still get no audio.

At the point where the session registers itself with the headset manager and the route notifier, the code checks audioProducer and mediaController. If both are non-null, it sets the initial route from the audio routing setting and then starts the producer. Whether those objects exist depends on media having been initialised somewhere earlier. When that step is missing or runs too late, the null check quietly skips audio. I want the session to build its media itself once it is in the call, so I'll call prepareMedia() just before the existing null check and leave the route-then-start order unchanged.

prepareMedia probably needs to leave audioProducer null for a video-only session, so the guard still applies. It also needs to be safe to call when media already exists, and I still have to check that in the other files. A test should confirm that an audio call gets a producer with the route set before it starts, and that a video-only session starts no audio.